Screen tests that wait for several texts to appear each build their own wait, or wait on one text and then assert the rest right away. That is flaky when a screen loads in parts. Waiting for a set of texts should be one simple, reliable call.

In BrowseRulesTest, the no-connection case turns the connection back on. It then calls Visit.until with a lambda that checks Drawer.screen(home).containsAll(Arrays.asList("Weekly Specials", "Navel Oranges")). That works, but only because this test builds its own wait. Drawer.await takes a single String, so the other screen tests wait on one text, for example "Strawberries" or "Bakery". They then assertTrue that the rest are present. If the shelves arrive separately, that assertion can run before they are all there.

I'll make Drawer.await take varargs and wait until every text is on screen. A single-text call stays valid as it is. This test then becomes a plain Drawer.await(home, "Weekly Specials", "Navel Oranges"), and the Arrays import goes. I need to drop the Arrays imports in the other tests that switch to the new call. In OnSaleFragmentTest the assertTrue import goes too, but LandingPageFragmentTest and PromoDetailsFragmentTest still use assertTrue elsewhere. Calling await with no texts would pass at once, because containsAll of an empty list is true, so callers must always name at least one text.